Push messages from Firebase should produce a notification on the device. Today that is unreliable: the code that builds the notification leans on helper classes and builder calls with unclear names, and on Android 12 and later, creating the tap intent is refused. Any failure is caught inside the method, so the message simply never appears. A received message should show a notification with the app icon, the localized title, the message text and a big-picture image. Tapping it should open the app and dismiss it, on old devices, on Android 8+ with its channel, and on Android 12+.

In MyFirebaseMessagingService, showNotification decodes the app icon and wraps it in a BigPictureStyle. On API 26 and up it creates a channel whose id and visible name are both channelName. Then it configures notificationBuilder and posts through notificationManager, with a PendingIntent that launches the app. The whole body sits in a try that catches Exception, so anything that goes wrong leaves the user with no notification and no visible error. Several calls are hard to trust: the style is set up with i(icon), and the builder gets t, j, i, e, h and b. The channel comes from ChannelSupport.init() plus ChannelFactory.create(...). It is unclear what those short names and helpers resolve to, and they probably do not match the androidx NotificationCompat API the imports point at.

There are two concrete faults. First, the PendingIntent passes only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That throws, and the catch silently swallows it. Second, the method uses notificationManager and notificationBuilder without creating them itself, so whether they are ready depends on code elsewhere.

I will spell the calls out against the real API. I will use bigPicture for the style, and setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on the builder. The channel will be a plain new NotificationChannel with IMPORTANCE_MAX, which makes the common.ChannelFactory and ChannelSupport imports unnecessary. At the top of the method I will get the NotificationManager from the context and create a fresh NotificationCompat.Builder with channelName. That way each message starts from a clean builder instead of inheriting state from an earlier one. I will add FLAG_IMMUTABLE to the PendingIntent flags and say in the comment why API 31 needs it. The intent only opens an activity and nothing fills it in later, so immutable is the right choice, not mutable. FLAG_UPDATE_CURRENT stays, so a later message with the same notificationId still replaces the pending extras.

Edge cases: below API 26 the channel block is skipped, and the builder's channel id is harmless there. The lights, colour and sound settings stay as they are. Whether anything else in the project still uses ChannelFactory or ChannelSupport needs a check before those helpers could be dropped. The same missing-flag problem could exist wherever else the app builds a PendingIntent, and that is worth a search.

A Robolectric test fits, like the other activity tests being added. It should call the message handler with a sample message and read the posted notification from the shadow NotificationManager. It should check the title against StringIds.notificationTitle, the text against the message, and that auto-cancel is set. It should check that a channel named channelName exists on API 26+, and that the content intent resolves to the launch activity. Running it on SDK 31 or later would pin down the FLAG_IMMUTABLE requirement.